Robolectric drops a looper's pending messages between tests, so the shared Picasso instance can stall in a later test. Today only the list-screen and page-screen test classes guard against this, each on its own. Every test built on the common app test base should start with a fresh Picasso, so image loading never hangs because an earlier test left state behind.

ListScreensTest and PageScreensTest each have an identical @Before method, freshPicasso. It reflects into Picasso's private static "singleton" field and sets it to null, so the next Picasso access builds a new instance. The reason is the same in both places: Robolectric discards a looper's pending messages between tests, and a Picasso singleton that outlives one test can be left waiting on messages that never arrive. Any other subclass of AppTestBase that loads images has no such guard.

I'm moving the reset into AppTestBase's setup, next to the other per-test resets such as clearing PlaceGeocoder.places, and before the backend starts. Then every subclass gets it, and the two copies go away along with their now-unused Picasso and Before imports, and PageScreensTest's Field import. I'm leaving the Field import in ListScreensTest alone until I check whether it is still used there. The reflection depends on Picasso keeping a field named "singleton", and the setup method must declare a checked exception for it, which I still need to confirm. A useful test is two image-loading tests in a row in any subclass, both completing without the second stalling.